In the activity order list, switching the status tab while a "load more" request is still running can make the old response land in the new tab's list. A failed load-more also skips a page. Stale load-more results should be dropped, and a failed page should be retried correctly.

Right now `getData(loadmore, status)` fires the request, and `onSuccess` parses and applies whatever comes back. It does not check whether the user has since switched to a different `state`. When a paged request for one tab finishes after the user has switched tabs, its rows can get appended to the other tab's list. Also, `page` is probably incremented before a load-more call. `onFailure` only clears `isRefresh`/`isloading` and calls `loadingEnd()`, so after a failure the next scroll asks for the page after the one that failed.

I'll make `status` final so the callbacks can compare it with the current `state`. For load-more only, a mismatch means I return early in both callbacks. A non-loadmore refresh still applies as before. On a load-more failure for the current status, I decrement `page`.

One catch: the early return skips resetting `isloading`/`isRefresh` and `loadingEnd()`. I need to check that switching tabs clears these, or the new tab could stay stuck in a loading state.

Tests should cover two cases. A late load-more response for a previous status must leave the list unchanged. A failed load-more must re-request the same page.